The processing center list can show rows twice or show rows that belong to a previous load. Today an answer is thrown away only when the category or assignment filter has changed since it was requested. A pull-to-refresh or a return to the screen within the same tab, or switching away and back again, lets an older answer that is still in flight add its rows to the freshly cleared list. A late failure can also move the page counter backwards. Only answers to the latest load should reach the list.

Right now `InitData` captures its `Type` and `IsAssign` parameters, and `onSuccess` returns early if either differs from the activity's fields. That rule only catches answers for a different category or filter. Every caller clears `list` and resets `page` to 1 before asking for a fresh first page, and results are always appended. So if a page-2 request or an earlier page-1 request is still pending when the user refreshes or comes back, its answer passes the check and lands on top of the new first page. The same happens after switching to another tab and then back to the original one. In `onFile`, a stale failed load-more still sets `this.page` to `page - 1`, which can undo a newer position.

Comparing field values cannot tell two requests with equal parameters apart, so I am keying on a generation counter instead. Every page-1 request increments `loads`. Later pages carry the current value, so a load-more sent after the latest reset is still accepted. `onSuccess` drops any answer whose captured value is not current. `onFile` only rolls `page` back when it is current. Cancelling in-flight calls would also work, but `MyHttpUtils.doPostToken` probably offers no simple handle for that. The other list screens get the same counter so they all behave the same way. I still need to check whether a dropped success leaves `apcSmart` refreshing; the examination list had to move its finish calls ahead of the drop for that reason.

Tests should cover three cases. First, a page-2 answer arriving after a refresh adds nothing. Second, switching tabs away and back ignores the first request's answer. Third, a stale page-2 failure leaves `page` unchanged, while a current page-2 failure still decrements it.